The headings above fields in our property panels do not look alike. The box description, resource, arrow, scenario and resources-use panels each build their field headings in one of two ways, so the same kind of heading can look different from one panel to the next. Every field heading in these panels should share one consistent look, so the property sheets read as one coherent interface. Layout and heading texts should stay as they are.

In BoxDescriptionControl, the Name, Description, Unit and Inputs headings are each a new FormLabel holding an I18N string. The panel places them with PanelBuilder at fixed cells: column 2 for the first three and column 4 for Inputs. The other sheets follow the same pattern: ResourcePropertiesControl, NonlevelResourcePropertiesControl, ArrowPropertiesControl and ScenarioControl use FormLabel. ResourcesUseControl uses a different class, FontLabel. With two label classes doing the same job, the headings cannot be guaranteed to match.

I could restyle FormLabel itself, but that leaves FontLabel as a second path. Instead I want every sheet heading to go through one class, DecisiveLabel, constructed from the same string as before. It needs a constructor that takes a String so each call site stays a one-token swap. The cell constraints, I18N keys and scroll-pane handling stay exactly as they are. Only the label type changes, so the layout should not move.

Beyond the call sites, the imports in each file have to change. ScenarioControl keeps authorLabel, dateLabel and descriptionLabel as fields, so their declared types probably need changing too, and that needs a look. I also need to search the rest of the project for remaining FormLabel and FontLabel uses before deciding whether either class can go. A test should build each sheet's panel and check two things: that its heading components are DecisiveLabel instances, and that they carry the expected localized text at the same grid positions as before.